Some methods in BadgeHelper use a pattern that adds noise: a local variable is declared, assigned once and then used once, or set to null and then overwritten straight away. This makes the code harder to read. The methods should be shorter and more direct, with the same behaviour.

In fromJSON, each loop pass builds a Badge from the JSONObject at index i, stores it in a temporary b, and adds b to the badges list. In addToDatabase, params starts as null and is set a few lines later to a MyUserAuthHttpParams carrying badge_id. Neither temporary does any work. I want to construct the Badge inside the add call and give params its real value where it is declared. Evaluation order stays the same: the cast and the constructor still run before the add, and params is still built before the JSONPost call. The user_id argument still goes unused, and I leave that alone. Some other classes, such as QuestionsBundle, probably get the same clean-up.

This is a pure refactor, so a test only needs to confirm unchanged behaviour. fromJSON should add one Badge per array element, in array order. A non-JSONObject element should still raise the same cast failure. addToDatabase should still post badge_id to the same page.